In the horizontal carousel, some pages that the ViewPager asks the adapter to destroy are never detached. When the destroyed index matches the pager's current item or the last page the adapter created, its view stays attached to the ViewPager. That leaves orphaned child views behind, which can pile up or show up stale. Every destroyed page should be removed from the container.

Right now destroyItem maps the position and the pager's current item onto real indexes with modulo getRealCount(), and does the same for currentPosition, the last index set by instantiateItem. Only when the destroyed index differs from both does it remove the HorizontalCarouselItemView and put a WeakReference to it into recycledViews. In every other case it does nothing. The comment calls this keeping pages attached, but the PagerAdapter contract says destroyItem must remove the view it is given. Because the carousel is infinite, a far-away position can share a real index with the current page, and then its view gets stranded.

I want to keep the recycling rule as it is, so those two indexes still skip recycledViews, but add an else branch that detaches the object. I'm casting to plain View there because nothing else needs the item type. I'll rewrite both comments to say detach always, recycle selectively. A test should destroy a position whose real index equals the current item and then check that the ViewPager no longer holds that child and that recycledViews did not grow.